After the Docomo auth screen is recreated (for example on rotation) while an access-token exchange is in progress, the flow gets stuck. The flag is restored as true, but nothing in the new activity instance will ever clear it. The user should instead be able to continue signing in.

When restoring from savedInstanceState, the activity sets isGettingAccessToken from EXTRA_IS_GETTING_ACCESS_TOKEN and restores overlay visibility from EXTRA_IS_PROGRESS_VISIBLE. The token exchange was started by the previous instance, so its result cannot reach this one. A flag restored as true therefore probably stays true forever and blocks any new attempt, and the progress overlay may never be hidden. Simply dropping the saved value would also lose the knowledge that the user was mid-exchange. The authorization code has likely already been consumed, so the webview would sit on a stale redirect page.

So I always clear the flag on restore and still read the saved boolean. If it was true, I reload the authorization URL from DocomoAuthHelper.getOAuthService().getAuthorizationUrl(DocomoAuthHelper.EMPTY_TOKEN), the same URL used on a fresh start, so the user can authorize again. Overlay restoration stays as is. I should still check whether the restored overlay stays visible over the reloaded page, since nothing here hides it. A test should recreate the activity with the saved flag true and assert that the flag is false and the authorization URL is loaded. With the flag saved false, no extra load should happen.